The chat socket client can get into an inconsistent connection state. Its connecting and connected flags are updated from socket callbacks and from caller threads without coordination. A rejected handshake also leaves the socket open. Connection state should stay consistent across threads, and an aborted session should not leave a dangling socket.

Today the `connecting` and `connected` flags in `ChatSocketClient` are written from several places. `connect()` is called by users and is meant to open no second socket while connecting or connected. `onConnected()` and `onConnectionError()` run from the handshake handling, and the listener's `onClosed` resets both flags on the websocket callback thread. Nothing orders these, so a caller could read stale flags in `connect()` and open a duplicate socket, or see one flag updated without the other. I'll mark `connect()`, `onConnected()` and `onConnectionError()` with @Synchronized on the client instance. Inside the listener, `this` is the listener object, so `onClosed` needs an explicit `synchronized(this@ChatSocketClient)` block to share the same lock. I'll keep the relay emission outside the lock so subscribers don't run while holding it.

Separately, when the handshake reply isn't a Welcome (an Abort), we call `onConnectionError` but leave the websocket open. I'll close it with 1000 first. A test should race concurrent `connect()` calls against close and abort callbacks and assert a single socket and consistent flags.